The test that checks the out-of-date notice appears only for an app older than the server's version is unreliable. It starts one welcome screen at the real version and then, straight away, drops the installed version to 0 for a second screen. The first screen's version answer can arrive after that drop, so which screens get the notice depends on timing. The test should show that the older app gets exactly one notice and one home screen, and the up-to-date app gets none.

Right now the test sets a token and builds a `WelcomeActivity` at the installed version. It then immediately sets `versionCode` on the shadow package info to 0, builds a second activity named `older`, and waits until three started intents have been collected: two `HomeActivity` and one `OutDateActivity`. The server answer for the first activity is asynchronous. Its comparison probably reads the version when that answer comes back, not when the activity was built. If the first screen's answer lands after `versionCode` is already 0, it also looks out of date. The later `assertNull` on `older` after the 300 ms sleep also does not really check the up-to-date screen. So the test passes or fails depending on timing and does not cleanly prove what it claims.

I want to reverse the order so the two states never overlap. I keep the `PackageInfo` and remember its original `versionCode`, set it to 0, build `older`, and wait for exactly two intents. That should be one notice and one home screen. Only after the older app's answer is in do I restore the version and build `current`. Restoring it also leaves the package info as it was for whatever runs next. I considered keeping both activities alive at once with some synchronisation, but mutating a shared package info while two checks are pending is the root problem, so sequencing them is simpler.

For `current`, the test should pin down that its first started activity is `HomeActivity`, taken right after setup. Then, after sleeping and idling the main looper so any late server answer is delivered, `current` must have started nothing more, meaning no notice. The notice intent from `older` is still used afterwards to build `OutDateActivity` and check its text, which does not change.